Recovering a password by e-mail does not work. When a user types their user name and asks for a verification code, the name is read and checked, but no code is ever sent to the mailbox. The later steps of the e-mail flow (sending the code, checking it, setting the new password) post their requests with an empty address, so nothing reaches the server even if the code were somehow known. Users who registered with an e-mail address need this flow to get back into their accounts. Entering a correct user name should trigger the e-mail, and every step should reach the find-password service.

Right now getValidateCode in EmailFragment reads the user-name field, trims it into mUserName and calls CommonUtil.isUserNameCorrect on it. It then drops the result, so the method does nothing visible. sendValidateCodeToEmail does exist and builds a request with do=email and step=3, but nothing in that path calls it. That request, the step=4 captcha check and the password-change request all go through JHttpClient.post with "" as the URL. So even a direct call would post to no endpoint. The flow is broken in two places: the trigger is missing, and every request goes to an empty URL.

For the trigger, I'll use the boolean from isUserNameCorrect as a guard and call sendValidateCodeToEmail only when it returns true. Then a malformed or empty name never reaches the server. I'll keep the name taken from the field rather than the one in the fragment arguments, since the method's comment already says later steps use mUserName. I'll update that comment, because the method now also sends the code.

For the URL, all three posts should point at the find-password endpoint. Constant.FIND_PASSWORD is probably the right value, since the new security-question flow in QuestionFindFragment already imports Constant and looks like it targets the same service. I should check that the constant exists and points at the password-recovery handler. I'd rather reference the shared constant than hard-code a path, so the email and question flows stay on one endpoint. That means adding the Constant import here.

One edge case: when the name check fails, the invalid branch does nothing. Whether isUserNameCorrect itself tells the user anything still needs a look. If it doesn't, a bad name just silently does nothing, and I may want a message there. A test should check three things: a valid user name produces a step=3 email request to the find-password endpoint, an invalid name sends nothing, and steps 4 and the password change hit that same endpoint with the expected parameters. An end-to-end run through the fake server should show the stored password change after the captcha is accepted.